The adapters and activities look up layouts, animations, colors and typed arrays by raw integer IDs such as 2130903088 and 2130968576. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. Every lookup should reference its resource by name.

In NavFilterAdapter the constructor loads the fade-in animation and the filter icon typed array through literal integers, and getView inflates the row layout with another literal. These values match whatever the generated R class held at one point. If resources are added or removed, the IDs can shift. Then the code either crashes with a resource-not-found error or quietly loads the wrong resource. The fix is to replace each literal with its symbolic constant: R.anim.fade_in, R.array.filter_icons and R.layout.nav_filter_item. I have to be sure each name maps to the resource the number pointed at. The fade animation is shared with the activities' setCustomAnimations calls, which use the same literal.

The same clean-up is needed in CommentAdapter and AnswerAdapter for layouts and vote colors. It also applies to the other adapters, the activities, and TextUtils, which needs an R import. Other classes probably still contain literals, so a search for 21xxxxxxxx constants across the project is worthwhile. Runtime behaviour should not change. A build plus a smoke test should confirm it: nav rows inflate, their icons show, and the fade runs.